The NDServiceGroups JSON adapter, and other adapters like it, imports Moshi types from packages that aren't the real Moshi library. It also builds its list type through an unclear `a.n` helper. The adapters should compile and resolve against actual Moshi so that service groups deserialize reliably.

Today the NDServiceGroups adapter pulls JsonReader, JsonReaderOptions, JsonWriter and Moshi from a `json` package and Util from `jsonutil`. It builds the List<NDService> type with `a.n` from `com.google.common.reflect.a`. Only JsonAdapter comes from `com.squareup.moshi`. The origin of those odd names is unclear, and mixing them with the real JsonAdapter probably causes type mismatches when the adapter is handed to Moshi. The fix is to import everything from `com.squareup.moshi` and to build the type with Types.newParameterizedType, Moshi's own parameterized-type builder.

JsonReaderOptions is a nested class in Moshi, JsonReader.Options, not a top-level class. I alias it on import so the field declarations and `of(...)` calls can keep their existing name. Util comes from `com.squareup.moshi.internal`. The same rewrite is needed in the sibling adapters under gateway, ecn, store and post. A test should round-trip a services list, to pin that the element type resolves to NDService and not to a raw list.